In this UploadManager, the loops that purge dead listener references name their loop variable uploadListener2. That name suggests a second listener, but the variable holds a weak reference. It makes the listener-cleanup code harder to read and review. The names should describe what each variable actually holds, with no change in behavior.

Two places in this UploadManager scan mListener, collect WeakReference entries into removeList, and then remove them afterward. Collecting first and removing later avoids changing the list while it is being iterated. In both cleanup loops the loop variable is a WeakReference<UploadListener> named uploadListener2. That reads like a second UploadListener, when it is the reference wrapper being removed from mListener. I rename it to ref, which matches the related UploadManager's scan loops that already use ref for the same kind of value.

This is purely a rename inside the loop scope. The loops still call mListener.remove and then removeList.clear, so behavior stays the same. I make the same change in the related UploadManager, and there I also rename the dereferenced listener to registered. There is no new behavior to test. The existing listener-removal behavior should simply still hold, and the rename needs to compile cleanly in both methods.